When a user picks type 2 in the expired-VIP album unlock prompt, the invite-friends page should open with the current session token in its x-sessionId parameter. The listener reads the token as `Token.token`, which no longer fits how `Token` exposes it. It should read the token through `Token.getToken()` so the page still gets the session.

`VipExpireUnlockAlbumClickListener` branches on `type`. Type 3 shows the `PayCoinDialog` for "100颜值币". Type 2 opens `WebActivity` on the share page and puts the token into the x-sessionId query. Any other type only hides the prompt. The type-2 branch interpolates `Token.token`. The other changes move `UserDetailsActivity` onto listener stubs and add many imports, so `Token`'s shape is probably changing alongside them. If it now exposes the token only through a `getToken()` call, that property access either stops compiling or reads the wrong thing.

I'll call `Token.getToken()` in the URL template and update the comment so it names the same call. The type-3 dialog and the fallthrough branch stay as they are. Other code that still reads `Token.token` needs a look so it moves the same way. A test should check that type 2 opens the share URL with x-sessionId equal to what `Token.getToken()` returns. An empty or null token would land in the URL as a literal string, which is worth noting.